The game code is full of casts that do nothing: (int) wrapped around integer literals when building the money and lives texts in MainGame, (float) around getX()/getY() in actor draw calls, and (Sound) on asset manager lookups that already return the requested type. They clutter the code and trigger IDE warnings. The goal is to remove them without changing any behaviour.

In MainGame the P1Money, P2Money, P1Lives and P2Lives constructors get their first argument as (int) (5). That is already an int literal, so the cast and the extra parentheses add nothing. I drop them and keep the value 5. I leave the (int) casts on DEVICE_HEIGHT-menuOffset-50 and DEVICE_HEIGHT-menuOffset-100 alone. menuOffset is a float, so those expressions are floats and the casts really do convert them. The other arguments, menuWidth+50, menuWidth+100, menuOffset and the rest, stay as they are.

The same cleanup runs through related classes. In TopActor, ParentSpaceshipActor and StartButtonActor, getX() and getY() already return float, so the (float) casts go. In SfxManager, manager.get(path, Sound.class) is generic and already returns a Sound, so the (Sound) casts are redundant. Every change here is purely syntactic, so there is nothing new to test beyond a clean compile. I'll check that the money and lives texts still sit in the same places on screen and that every sound still plays.